In TextViewStyleHelper, the local TypedArray used to read the auto-size preset text sizes has a misleading name that suggests an unrelated metadata type. It should be renamed so the code reads clearly. Behaviour must not change; this is purely for readability and maintenance.

When attribute index 3 of ap1 has a resource id greater than 0, the code obtains a TypedArray from the resources and reads its length. It fills parsedSizes using getDimensionPixelSize with a default of -1, and recycles the array at the end. The local variable is called AppFunctionComponentsMetadata. That name is unclear: it has nothing to do with preset text sizes, and its capitalisation makes it look like a type. Anyone reading the loop could easily get confused.

I am renaming it to ta, the short name usually given to a TypedArray. The variable is only used within this block, so every use is easy to find. I have to update all four sites: the declaration, the length() call, the getDimensionPixelSize call in the loop, and recycle(). Missing the recycle call would break compilation. Nothing else changes: the empty-array handling, the uniform-mode logic and recycling all stay as they are. Existing auto-size tests should still pass unchanged, since no new behaviour needs pinning down.